The nearest-ATM dashboard widget uses one- or two-letter names for its lifecycle overrides and for the framework calls it makes: a(Bundle), i(), e(Bundle), F(), G(), loaders.a(1), getFragmentManager().a(), a(R.string...). Yet the bodies call super.onCreate, super.onResume and so on. This makes the class hard to read and review, and it is unclear which framework hook each method is meant to override. I want the widget written against the real Android and AndroidX names, and the ATM result list read through its proper accessor. The widget's behaviour must not change.

Right now the widget overrides methods called a(Bundle), i(), e(Bundle), F() and G(). Each one forwards to super.onCreate, super.onDestroy, super.onSaveInstanceState, super.onResume and super.onPause. So the intended hook is clear from the body, but the signature says something else. A reader has to trust @Override and guess what a(Bundle) is. The same problem runs through the calls. LoaderManager.a is used both as a(int), to drop a loader, and as a(int, Bundle, callbacks), to start one. b() on the loader manager means "has running loaders". b() at the end of a fragment transaction means "commit". The string lookups also go through a bare a(int). One-letter overloads like these make it easy to misread a destroy as an init.

My fix is to rename everything to the framework's own vocabulary. That means onCreate, onDestroy, onSaveInstanceState, onResume and onPause for the overrides. For the fragment transaction it means beginTransaction, add and commit. For the loader manager it means initLoader, destroyLoader and hasRunningLoaders. For fragment lookup it means findFragmentById. String lookups become getString. I could add readable wrapper methods and leave the short names alone, but that keeps two names for each hook and hides what is overridden. Renaming to the real API is the only choice that makes @Override mean what it says. Before I do this, DashboardWidget and its parents still need a look, to confirm the new names exist on the superclass chain.

The ATM result in onLoadFinished is read through getList() on ResultHolderTN. The CurrencyRatesWidget, SavingsBaseFragment and CardBaseFragment classes are moving to the same real names, so I will also call the holder's items accessor, getItems(). I still need to check that ResultHolderTN really exposes it under that name and returns the same list.

The logic itself must stay exactly as it is.

- On first creation (savedState null), the MapOverlayFragment is added under the "WidgetdMapFragment" tag. On restore, lastLocation and atms are read back instead.
- onDestroy tears down loaders 1, 2 and 3 only when there are running loaders.
- The resume chain still starts loader 1 if atms is null, else loader 2 if branches is null. Otherwise it starts loader 3, but only when nearestPoi is null and lastLocation is known.
- Each loader is destroyed by id in onLoadFinished before its result is used.
- The location callback still starts loader 3 only when nothing is running and no nearest point is set.
- The marker click path still falls back to loader 3, and it still returns false.

The permission dialogs have to keep their strings and their arguments. popup_title_error, the two "cannot work" messages and button_label_ok are all now fetched with getString.

Other classes are getting the same cleanup: CurrencyRatesWidget, PersonalizeAppFragment, SavingsBaseFragment, CardBaseFragment and probably more. I should keep the names consistent across them, so that every widget reads the same way. Several comments elsewhere still refer to a(Bundle) or i(). Those are worth updating as I go, so the prose matches the new names.

For tests, a lifecycle test on the widget should check four things:

- The map fragment is added once on a fresh start and is not re-added on restore.
- The saved lastLocation and atms survive recreation.
- Loaders are destroyed on teardown when they are running.
- Resume starts the right loader for each state of atms, branches, nearestPoi and lastLocation.

A test that denies location permission should check that the error dialog appears with the expected resources. A test that feeds an ATM result should confirm that entries come through getItems and that ones without a usable location are dropped.